Swiping a block away in the forum post editor removes the wrong row. The swipe hands the adapter a position one lower than the drag does, so the neighbouring block above is removed instead. The swiped block should be the one that disappears, and drag and swipe should report positions the same way.

Right now `onSwiped` in `PostItemTouchCallback` takes `viewHolder.getAdapterPosition()` and passes `fromPosition - 1` to `itemTouchAdapter.onSwiped`. The comment claims this counts without the fixed first item. `onMove`, on the other hand, passes raw adapter positions. The new `ForumPublishAdapter` states plainly that the drag helper hands over adapter positions and that the header is position 0. It already subtracts `headerCount()` itself when it maps a row to `items`. So subtracting one in the callback means the header is counted away twice: swiping the first block (position 1) arrives as 0, which the adapter reads as the header.

The fix is to pass the adapter position unchanged, the same way `onMove`'s does, and let the adapter convert it. I'd rather do this than add a matching `-1` to `onMove`, because the adapter knows whether a header exists at all. Any other `ItemTouchAdapter` implementations still need a look, in case one of them relied on the offset. A test should swipe a specific block, including the first one under the header, and check that exactly that block is gone while the header remains.